The blocked-word filter on message fields checks the text on every keystroke. It cuts a listed word while it is still being typed, so typing "badge" loses its start once "bad" is complete. A word should be checked only after a space or line break ends it, so ordinary longer words survive.

On each text change, Recommend splits the whole field text on single spaces into about_temp. When the text holds a newline, it also splits the field on "\n" and compares each line, whole and ignoring case, against the listed words. Because the last token is included while the user is still typing it, "bad" matches the moment its final letter lands, even though the user meant "badge". The same pattern appears in Comment, SendMessage_WithUpdates and RespShareNewUpdate_new, so I am fixing all of them the same way.

My plan is to derive a string, ended, by stripping any trailing whitespace plus the unfinished final token with the regex \s*\S*\z. Both the space split and the newline split then run on ended. I am keeping new_msg, built from the full text, for the contains("\n") test, and I am not touching the j and index logic. When the text ends in a space, the regex removes only that whitespace, so the just-finished word still gets checked.

Tests should type key by key. Typing "badge bad " should leave "badge  " behind: badge intact, the finished "bad" removed. The same check should cover "assist ass " on the message screens.